On the product add and edit forms, a message (留言) the seller sets up through the message screens does not reliably make it back to the form. The add form can keep showing "暂无留言" and keep its old message fields, and the edit form's message list may not pick up what was saved or deleted. Both forms should reflect the message the seller last saved on those screens, and both should drop it when the seller deletes it. This matters because otherwise the product is saved without the message the seller configured, or with one they removed.

The edit form opens ProductMessageActivity with a "tag" of "EditY" and the current message fields. It has no result callback. In onResume it reads the application-wide MyApplication.AddMsgEventList and updates the label when that list is non-empty, and onDestroy clears the list and the "shuxingC" cache. The add form opens its message editor the same way with "AddY". Nothing on the form side records what the message screens save, so the forms depend on those screens writing into shared state themselves. The message list screen also opens ProductAddMessageActivity for a new message with only the tag, so that editor probably cannot tell which form the message is meant for.

The message is saved two screens away from the form, and it goes through the list screen's own 保存, so chaining onActivityResult through both screens would be awkward. The forms already treat the message as something that arrives while they are in the background. I'd rather have each form subscribe to an EventAddMsg on the main thread and decide locally what to do with it. The add form copies title, type, isBixuliuyan and isDuohang into its fields and sets tv_message to "已设置" or "暂无留言". The edit form keeps its AddMsgEventList model: it appends a message with a non-empty title and clears the list on an empty one, which is how a deletion arrives. Each form registers with EventBusUtil in onCreate and unregisters in onDestroy, so a destroyed form never receives an event.

For the message screens to post to the right form, the launching intent needs a "where" naming the form, and ProductMessageActivity has to forward its "where" when opening the editor for a new message, not only on the edit path. The screens that post the event are in other files and still need a look to confirm they post EventAddMsg after a save and after a delete. The edit form's explanatory comments should say that the form, not the message screen, records entries.

A test should go from the product list into each form, save a text message through the message screens, and check the result. On the add form the label should read "已设置". On the edit form AddMsgEventList should hold the message. A delete should bring the add form's label back to "暂无留言" and empty the edit form's list.